The code that saves a received image into the system album has odd-looking conventions. The ContentResolver and ContentValues locals carry a "local" prefix, and the orientation value is boxed by hand with Integer.valueOf(0). Similar album-insert code in other services also spells column names as raw strings. The album-saving code should read consistently across the app and use the platform's named MediaStore columns, while inserting exactly the same record as today.

In Service_WifiAp, once a received file is written, the code converts its canonical path to GBK bytes. It then builds a ContentValues holding date taken, orientation, title and description. On Android Q and later it adds RELATIVE_PATH set to the Pictures directory; on older versions it adds DATA with the canonical path instead. Finally it inserts the record into the external images URI. The column keys here already use MediaStore.Images.ImageColumns constants. So in this file the only rough edges are the localContentResolver and localContentValues names and the explicit Integer.valueOf(0). I rename the locals to contentResolver and contentValues and pass a plain 0, which autoboxing handles. Neither change alters behaviour.

The bigger reason to touch this now is consistency. Service_Near has a near-identical album insert that still uses literal keys such as "datetaken", "orientation" and "_data". I bring it in line with the same constants and naming. The chat fragments and MyAppHelper query the "_data" column by string, so they switch to the MediaStore DATA constants too. I keep the duplicated blocks rather than pulling out a shared helper. A helper would be a structural change across services, and this pass only aligns naming.

The Q branch and the pre-Q branch each still set exactly one of RELATIVE_PATH or DATA, as before. A test should confirm that on both API levels the inserted ContentValues keys and values match what was inserted before.